Opening the order detail screen crashes when the order has no products, or when its product list is null. An order like that should open normally, with a total of zero and an empty or placeholder header image, instead of taking the app down.

In getProduct, the code takes bean.getProductList() and loops over it to add up getPPrice() times getNum(). A null list throws at the loop. There is a worse case too. The branch for a null or empty list calls bean.getProductList().get(0) to fetch the logo, so the very check meant to catch a missing list dereferences it. If the list is null that throws a NullPointerException, and if it is empty it throws an index error. The header image is only safe in the non-empty branch.

My fix is to replace a null list with an empty ArrayList before the loop, so allMoney stays 0. In the empty branch I will pass null to ImageTools.displayImage instead of touching element 0. The loader should probably handle a null URL, but I still need to check that. I am keeping the existing null-or-empty check rather than restructuring it. A test should open an order whose product list is null and one whose list is empty. Both should load with a total of zero and no crash. An order with products should still show the first product's logo.